After a transform appointment is booked, the app opens the coaching screen and picks its tab by a bare number. The same screen is also opened by number from the sessions list. Callers should select the tab by a named view mode, so the right tab opens even if tab order changes.

Right now SchedulingSuccessRunnable, on its non-dialog branch, builds TransformCoachingScreen(selectedTab = 1). It relies on index 1 meaning the sessions tab. MySessionsFragment does the same thing with TransformCoachingScreen(1), and it goes back through a separate SessionBackScreen(0). These magic indices are fragile: reorder the tabs and every caller silently lands on the wrong one. I'm changing the route's selectedTab to take the name of a TransformCoachingViewMode value. Passing the enum's name keeps the argument a plain string, which probably serializes easily as a navigation argument.

Here that means passing TransformCoachingViewMode.SESSIONS.name and importing the enum. The other call sites move in the same pass. MySessionsFragment's back navigation will target MESSAGING directly instead of SessionBackScreen. The screen itself has to parse the string back into a mode. It still needs a look for how it handles an unknown or missing name. A test should check that a successful booking navigates with selectedTab equal to "SESSIONS".